The chat tests depend on timing. The app is reported as signed in, but its chat connection may not have announced presence yet. A message the colleague sends in that gap goes only to the server archive and never reaches the app, so tests can wait and fail.

Today ChatPresenterTest calls AppDriver.openMainScreen with a block that registers the app user on ChatServer, then goes straight on to syncing the directory and sending or receiving. Nothing waits for the app's XMPP connection to send its presence. The server keeps a text for a user who is not online in the archive only, so a message sent too early is probably lost from the live listener. I want a shared way to run a sign-in and block until that presence is out, rather than poll the connection holder for authentication as ChatArchiveTest does now. Authentication alone comes before presence, so it is not enough.

I'll add a helper on ChatServer that registers a connection-creation listener. That listener hooks a presence sending listener on whatever connection the app creates during sign-in. The helper waits via AppDriver.awaitNotNull until the latch is released, and it always removes the listener afterwards. It returns the sign-in result, so `main` keeps its type. The ChatFragmentTest and ChatArchiveTest call sites switch to the same wrapper. The test should pin down that the colleague's message reaches the app after sign-in.